The sales report's search box gives inconsistent results. Typing part of a party name only finds parties whose names start with that text, yet the count shown above the list counts every party whose name contains it anywhere, so the number and the visible rows disagree. Also, changing the from or to date while a search term is entered shows the whole date range unfiltered, even though the search text is still in the box. The list, count and total should always match the entered search and dates. Repeated refreshes should also stop leaving database cursors open.

The report builds two kinds of SQL for the same filter. The list query selects from SalesMaster by date range, company, user and optionally PartyID, and then filters with "SalesNo like '%term%' or Party like 'term%'". The count query in curcount uses the same conditions but with "Party like '%term%'". So the party part of the list query is a prefix match while the count is a substring match. Searching for a fragment in the middle of a party name gives a count higher than the number of rows listed. Both the PartyID branch and the plain branch have this flaw.

I'll make the list query use a leading wildcard on Party in both branches, matching the count query and the existing SalesNo condition. Substring matching is what the count already assumes and what users of a search box expect. The other option, narrowing the count to a prefix match, would make the search less useful and leave SalesNo and Party behaving differently. The single-quote escaping with replace stays as it is in both branches.

The second problem is in the two date-change handlers. Each one rebuilds query from the dates alone, calls GetCursor, swaps the cursor into orderAdapter and calls settotal. Neither applies the current search text, so after a date change the list shows everything in the range while e16 still holds a term. The search-filtered query is probably built in a text-change listener on e16, so the simplest fix is to set e16's text to its current value after the refresh when it is not empty. That should rerun the filtered path with the new dates. It is better than copying the search query building into both date handlers, where it could drift from the listener again. I still need to confirm that the listener reads the current Fromd and Tod, so the rerun picks up the new range. When the box is empty nothing extra happens and the plain refresh stands.

This costs a second query after a date change when a term is present. That is acceptable for a screen this size. Setting the text also resets the cursor position in the EditText, which may be worth checking on a device.

In settotal, curcount and curtotal are read for their first value and then left open. Each date change or keystroke runs new counting queries, so open cursors pile up. I'll close each one right after its value is copied into txtCount or txtTotal. The existing comment notes that SUM over no rows gives NULL, so getString(0) can return null for the total. Closing the cursor does not change that display. The cursors still need to be closed when getCount is zero, and I want to check whether an earlier cursor is still in use elsewhere before closing it.

A test should search for text that appears only in the middle of a party name and check that the row appears and that txtCount equals the number of listed rows, both with and without a PartyID extra. It should then change each date with a term entered and check that the list stays filtered to the new range. An empty search should still list the whole range.